The app config accessor that the Android activities use for message strings and theming keys has been renamed: plain string lookups are now read through getString, and the drawable and URL accessors have new names too. The account fetch task still calls the old getValue to fetch its access-denied and no-accounts dialog messages, so it no longer matches the config API. It needs to read those messages through the current accessor so the dialogs keep showing the configured text.

In onPostExecute the task picks a dialog. If accessDenied is set, it looks up "SGP_MSG_GET_ACCOUNTS_ACCESS" and shows it with a RetryAccessListener. If the result is null or empty, it looks up "SGP_MSG_ERR_ACCOUNT_NONE" and shows it with a NoAccountListener. Both lookups go through activity.appConfig.getValue. The activities are moving their plain key lookups from getValue to getString. SgpOauthActivity, SgpBillingActivity and SgpMovieActivity already do this for title colors, COIN_UNIT and OPENING_MOVIE, and the splash screen uses getResourceConfig().getString. This task should follow the same pattern rather than keep its old getValue call.

The change is only the method name. The keys, the branch order and the listeners stay the same. Other callers of getValue across the project still need a check so nothing is left on the old name. A test should cover each branch: with access denied, the dialog text equals the configured access message, and with an empty or null account array, it equals the no-accounts message.